Each group of our Robolectric job tests carries its own helpers for starting the stub server and for pumping the paused main looper. The login and profile tests share one set, the main-screen tests another, and the library tests a third. Their timing, polling and setup drift apart, so a wait that works in one suite can behave differently in another, and every fix has to be made several times. I want one shared way to start the server, wait for a condition and let the app run for a set time, so all the suites behave the same.

ProfileJobsTest currently imports idleUntil from the companion object of JobKit and calls JobKit.settle() in one place. idleUntil runs up to 200 rounds. Each round idles the main looper for 50 ms, checks the condition and sleeps 50 ms, and a final check follows the loop. settle() runs ten rounds of a 50 ms idle plus a 50 ms sleep, which its comment calls about a second. MainScreen has its own settle, with rounds of 100 ms idle plus 30 ms sleep, and does its own server start, base-URL property, Firebase initialisation and token flag. LibraryTest starts its server through yet another helper, startStub. The same ideas live in three places with three different sets of numbers.

I am pulling these into a single shared object, TestKit. It provides startServer(seed), waitUntil(cond) and settle(millis). JobKit keeps the parts that really belong to the login flow: capturing stdout for the "SMS" code, lastCode() and call(). It loses its companion object. Its server now comes from TestKit.startServer, and its baseUrl comes from the server. I considered leaving idleUntil on JobKit and having MainScreen borrow it. That would tie the main-screen and library tests to a login helper, so a neutral object is cleaner.

I am making settle take a duration in milliseconds instead of a round count. That lets each caller keep the time it had. In ProfileJobsTest the old JobKit.settle() was about a second, so the call becomes TestKit.settle(1000). In MainScreen the old rounds were 130 ms each, so its settle(rounds) maps to rounds * 130L. The exact split between looper idling and real sleeping inside TestKit.settle still needs a look. The profile test relies on it to give the IO thread a real chance to answer before it asserts that no toast appeared.

That negative check in the first profile test is the delicate edge. Clicking btn_send with unchanged names must send nothing, and the test confirms that only by waiting and then finding ShadowToast.getTextOfLatestToast() still null. If the new settle ran much shorter than before, the assertion would pass even if a request did go out. So I keep the total at about one second. The other call sites only swap idleUntil for waitUntil without changing their conditions. That includes the unasserted wait for "Ali" at the start of the logout test, the dialog lookups through childFragmentManager, and the server-side check for "read":true. For that to be safe, waitUntil should keep the same semantics: poll while pumping the looper, return true as soon as the condition holds, and give up after a bounded time with a final check.

Beyond this file, LoginJobsTest changes the same way, including its own JobKit.settle() call. MainScreen drops the Firebase and property setup it used to do inline and its texts walker. That setup probably moves into TestKit.startServer and shownTexts, and I need to confirm both land there. LibraryTest switches from startStub to TestKit.startServer. The import of JobKit in ProfileJobsTest stays, because the tests still construct and stop a JobKit.

No new test is needed for the helpers themselves. The existing suites are the check. Profile update must still reach the success toast and the server must show "Reza". Logout must open LoginActivity and clear the token. Opening a message must show "Your answer is ready" and mark it read on the server. The no-change send must still leave no toast after the full wait.